Custom push providers cannot implement `PushMessagesProvider`. Its `onMessageReceived` callback takes an opaque, unclearly named `bw1` type instead of Firebase's `RemoteMessage`. Integrators need the callback to carry the real Firebase message so they can read its data and decide whether they handle it.

Today `PushMessagesProvider.onMessageReceived(Context, bw1)` exposes a type whose name tells an implementer nothing. The dispatcher forwards the message first to the custom provider from `CustomPushProviderFactory`. If that provider returns true, `PrenlyPushMessagesProvider` never sees the message. A custom provider therefore has to inspect the message to make that choice, which means it must work with `bw1`. The interface should take `com.google.firebase.messaging.RemoteMessage` directly.

Wrapping or aliasing the unclear type would not help, because the rest of the path deals in that same `bw1` type. So every signature along the way has to change together. That covers `ReaderFcmListenerService.onMessageReceived`, `PushMessagesDispatcher.onMessageReceived` and `PrenlyPushMessagesProvider`, which needs to read title, body and silent_push through `getData()`. I will also swap the other unclear helpers in those files (lazy delegates, disposables, logging) for Kotlin `Lazy`, RxJava types and Timber. A test should build a `RemoteMessage` with title and body data and check that a notification gets posted.